In ProgressAdView, the view lookups cast the result of findViewById explicitly, even though the generic return type of findViewById in the current Android API already yields the right type. The casts add noise and trigger "redundant cast" warnings, so they should be dropped to keep the code clean.

Right now the constructor inflates R.layout.enterview and pulls out ad_frame, tv_status and pg with explicit casts to FrameLayout, TextView and ProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Removing them keeps the behavior identical as long as the project compiles against API 26 or later. That probably needs confirming in the build configuration, because with an older compileSdk dropping the casts would fail to compile.

I leave the (Activity)getContext() cast passed to AdLayout alone. getContext() returns a Context, so that cast is a real narrowing and not redundant. The same cleanup is probably worth doing in other files. No new test is needed. A build without redundant-cast warnings and the view still showing "Loading ..." with the ad frame attached is enough.